Uploading a server certificate for a pool works only when the file is PEM text. A binary DER certificate, the form many tools export by default, is refused as not being a certificate. The upload is corrupted on its way to the key store: it is decoded as text in the platform's default charset and then encoded again, and binary content does not survive that. Administrators should be able to upload either encoding and have it kept under the pool's name in the Java key store. A file that is not a certificate at all should still be refused.

In ImportCertificateDataBean the uploaded file arrives as a ByteArrayOutputStream. The code turns it into a String with toString(), which uses the platform default charset. It then calls getBytes() on that string and wraps the result in a ByteArrayInputStream for the certificate parser. For ASCII PEM this round trip changes nothing. DER is arbitrary binary, so any byte sequence that is not valid in the default charset gets replaced, and the parser receives a mangled certificate. The fix is to hand on the raw bytes with toByteArray(). I could pick an explicit charset such as ISO-8859-1, which round-trips every byte, but that still treats the upload as text for no reason. Passing the bytes straight through is simpler and shows the intent.

The existing test in CloudPoolApplicationTest makes two pools, CPT90VC1 and CPT90VC2. For each it runs keytool to create a key pair and export it. Both exports currently use -rfc, so both are PEM and DER is never exercised. I'll keep -rfc only for the first and let the second export binary DER. The file name stays ".pem" because the test's typed commands and expected messages refer to it. The test then shows that a DER upload for the second pool lands in the key store under its pool's name, next to the PEM one for the first.

The test also uploads a file that is not a certificate and checks for CTJZH2009E. Its current check matches "java.security.cert.CertificateException". I'll tighten it to CertificateParsingException, probably the exception the parser reports for that file, so the check pins the parse failure itself. The CTJZH2013I message for vc1.pem and cacerts stays as it is, and the doc comment should name which pool uses which encoding.